Several UI test classes each keep their own private copy of the same check that a view shows whole inside its window: shown, with a visible rectangle matching its full width and height. Among them are the tables, checkout groups, order detail, refund layout and placed order tests. The copies can drift apart. There should be one shared check that every test uses, so a fix or tightening happens in one place.

The private whole(View) copies in TablesTest, CheckoutGroupsTest, OrderDetailGroupsTest and RefundLayoutTest are identical in logic. Each asserts isShown(), getGlobalVisibleRect(r), that r matches getWidth() and getHeight(), and that the height is positive. Only the doc comment wording differs. PlacedOrderTest's whole(TextView) inlines the same rectangle test under its own "is cut" message, then adds the one-line and layout-fits-padding checks for buttons. AppTest is the natural home because TablesTest, OrderDetailGroupsTest and RefundLayoutTest extend it directly, and CheckoutGroupsTest and PlacedOrderTest extend PayFlow, which probably descends from AppTest. I will make it a public static whole(View) there, next to the other static view helpers such as frames.

In PlacedOrderTest, the method is also named whole but takes a TextView. An unqualified call inside it would resolve to itself and recurse, so I call AppTest.whole(button) explicitly and import AppTest. The failure message for the visibility part changes from "<text> is cut" to the view's toString with "is not whole on the screen". That is acceptable, and the text-specific checks keep their own messages. The now unused Rect imports go. Other files still need a look for leftover View or assertTrue imports. The existing tests should pass unchanged, since the logic is the same.